Several HMM classes have misspelled or unclear identifiers. The public method getObserveSeqenceProbability is misspelled, and so is setOberveRPro. The local "nominate" in the miu estimate really holds a numerator. These names should be spelled correctly and say what they mean, without changing any results.

In HMM, computeMiu adds up StX[t][i] over the sites where the observation differs from the reference panel, keeps that in a variable called nominate, and divides it by the full StX sum. That variable is the numerator of a ratio, so I'll call it numerator. Other classes in this same set of changes have the same pattern: Imputation's computeMiu, and Hmm's computeMiu, computeRObservePro and computeRAij2. I'll rename it the same way everywhere so the estimators read alike.

getObserveSeqenceProbability is public, so renaming it breaks every caller. Anything that calls it has to switch to getObserveSequenceProbability, and that still needs a search, with setOberveRPro in Hmm already renamed to setObserveRPro at its calls. I'm choosing a clean rename over keeping a deprecated alias. The method ignores its argument and just returns forwardAlgorithm(), and that behaviour stays as it is. To check the rename, a test should assert that miu and the sequence probability match the values from before it.